AudioModel only carries album, artist, title and path, so track lists cannot keep each song's id or show its length. Its Parcelable creator is also a class named like an unrelated click task, which is confusing. Tracks should carry an id and a readable duration.

Today AudioModel exposes album, artist, title and path as public strings with setters. Its CREATOR is an instance of ClickResetTask, a name that says nothing about building AudioModel objects from a Parcel. I want a dedicated AudioModelCreator in app.looper.buttons whose createFromParcel calls new AudioModel(source) and whose newArray returns an AudioModel array. I'll point CREATOR at it rather than keep reusing the oddly named class.

I'll add id and duration as public String fields with setId and setDuration setters, matching the existing setter style. Duration stays a String because MyUtils.getAudioDuration already formats it as minutes:seconds, falling back to 0:00. The Parcel constructor and writeToParcel still need a look so that they carry id and duration in the same order. Otherwise both fields come back null after a round trip, or the fields after them get shifted. Whatever code scans audio files should probably call the new setters. A test should parcel a fully populated model, rebuild it through CREATOR and check that all six fields match.